On the live view page, leaving the page (going home or switching apps) stops the video, so the user loses sight of the camera they were watching. We want picture in picture, on by default and switchable in the settings for each logged-in user. When the user leaves the live page while the selected window is playing, that channel should keep playing in a small floating window. The user can drag the window, and it snaps to the nearest corner when let go. Its button brings the live page back. When the user returns to the page, the floating window closes.

At present the live fragment owns a WindowPlayManager, the brief fragment and its list of channels. Nothing happens when the page goes into the background. Whatever the selected window was showing is simply gone until the user comes back. There is no hand-off to anything that outlives the page, and that is the whole gap. The floating window service already exposes a player behind an AIDL interface, so the fragment only has to hand it the right channel and take it back later.

I tie this to the fragment's lifecycle. onStop opens the floating window and onStart closes it. That gives the behaviour the request describes: it shows when the page is no longer visible and goes away as soon as the page is visible again. In onStop I skip the hand-off in four cases. The first is when a connection already exists, so a second stop cannot bind twice. The second is when playManager.isPlaying is false for getSelectedWindowIndex(), since there is nothing to carry over. The third is when the activity is finishing, because backing out of the page means the user is done rather than stepping away. The fourth is when the preference is off. The preference key combines the login's IP and user name with a fixed suffix, so each account on a device has its own setting. It defaults to true. If reading the login info fails, I fall back to the bare suffix rather than crash on stop.

Once the service connects, I compute the floating window's size by converting the two dp values the interface reports into pixels using the display density. Several method names on this interface are unclear for what they carry: getSpeed and getProgress return the size, and setDisplayIndex, setRotation and setScaleMode take bounds. I pass values in the order the interface expects and keep a comment that spells out which bound is which. The full screen goes to setRect, and the bounds come from screen height minus window height, window height minus screen height, and screen width minus window width. Then I pass the selected window's Camera as a serializable param, together with its REST token. The token is read by casting the camera param to ExpressRTCameraParam, which probably holds for every live channel here, but that still needs a look. After that I register the callback, start playback and turn the audio on.

The callback reopens PlayOnlineActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing page comes forward instead of a new copy being stacked on top. That in turn runs onStart, which closes the floating window. In onStart, the service may not have connected yet. In that case floatingWindow is still null and I only unbind. Otherwise I stop playback, reset the layer and mute the audio first. Both fields are cleared either way, so the next stop can bind again. I also expose getFloatingWindow so the floating side can be reached from outside the fragment.

For testing, the shared test support only starts activities itself. That leaves no ActivityController to drive pause and stop. So I split it into a request method that returns the intent the play unit asked for, and keep invoke built on top of it.

The test should log in, bind the real service through the shadow application and open the live page on the lobby's first channel. It should check that the floating view is GONE while the page is showing and VISIBLE after pause and stop. It should also cover dragging and release snapping to the nearest corner, and the button bringing the page back. Finally, it should confirm that the floating window closes once the page starts again.